Building a native ad view crashes with a NullPointerException when the ad's image is an opaque URI, such as an inline data URI, or when the image URL is missing. These ads should render, using the image as given and skipping any resizing, instead of taking the app down.

At present the scalability check calls uri.getPath().matches(...) directly. For an opaque URI like a data URI, getPath() returns null, so this throws before the host check is reached. Later, resolvedUrl calls imageUrl.startsWith("/") without a guard, so a null imageUrl also throws. I want the minimal fix at each point where the null appears. A null path counts as not scalable, so the check short-circuits to false and execution falls through to the host check. That check is already guarded by uri.getHost() != null, and an opaque URI probably has no host, so it is skipped. A null imageUrl passes through unchanged into NativeAdItem.

I prefer these guards to rejecting such ads early. Inline images are legitimate, and a missing URL should probably fall back to whatever NativeAdItem and the rest of the code do with no image. Callers of resolvedUrl still need a look to confirm they tolerate null. Tests should pin down three things. A data URI must not crash and must not be treated as scalable. A null image URL must produce an item with a null URL. Existing cases must stay as they are: paths ending in "=s640" or "=w320-c" are still scalable, and root-relative paths still get ServerUrls.adServer prepended.